Encrypted PDFs cannot be read properly. The password given when opening a document has no effect, and strings and stream contents come back as undecrypted bytes. Opening an encrypted file with its user or owner password should give readable strings and readable stream data, decoded filters included.

Right now PdfDictionary holds only its entries, the isStream flag and streamStart, and stream bytes are read lazily: a ByteRangeSlice over the source, starting at streamStart with the declared length. Strings can be decrypted when endobj is processed, because the object's id and generation are known then and the document can provide the right cryptographer. Stream data is different. It is read much later, from the dictionary alone, and by then nothing ties it back to the object it came from. So the dictionary has to carry the cryptographer itself. I keep the getter and setter package-private because this is internal plumbing. A null value means the data is not encrypted, so that path keeps returning the plain slice.

Reading a stream eagerly and decrypting it at parse time would avoid the new field. But it would read every stream up front, which goes against the lazy design. Storing the id and generation on the dictionary and looking the cryptographer up later would need a document reference the dictionary probably lacks.

The recursive decrypt step also sets the cryptographer on nested non-stream dictionaries. That is harmless, since only stream dictionaries read data. decodeStreamData has to go through the same decrypting read.

Tests should open an encrypted file and check a string and a decoded stream against the plaintext. They should also check that an unencrypted file reads exactly as before and that a wrong password fails.